The deal-files window exposes its add, rename and play actions as public methods, so any code can call them directly instead of going through the window's buttons. These actions should be internal to the window and reachable only through its UI, with the behaviour unchanged.

Right now addDeal, renameDeal and playDeal in DealFilesWindow are public. addDeal opens a DealNameDialog with the mode, renameDeal opens one for the selected deal only when the selection index is at least 0, and playDeal returns early when nothing is selected. Each of them is probably wired to a button in the window, so being public only widens the surface other classes could come to depend on. I plan to make all three private. I'm not turning this into protected or package-private, because subclasses and tests have no reason to call them either.

Before I narrow them I have to search the project for outside callers, probably menu handlers, and send those through the window instead. The new DealFilesTest works through button clicks, getDeals and the list model, and never calls these methods. It should confirm that "Add (randomly dealt)" still opens the titled dialog and that a deal added this way saves and reads back intact.